NoteSyncManager has two similar methods, saveNote and pushNote. saveNote actually edits a note that already has a server id, but its name suggests it creates or persists notes generally, which invites misuse. The method should be called editNote, a name that says it updates an existing server note.

Today saveNote builds an ApiClient in SERIALIZE_NULLS mode and calls the service's editNote endpoint. Its callers in AvailableActivity and LookingForActivity reach it only when AppUtils.isNonZeroInt(noteInfo.serverId) holds, so it always updates a note that already lives on the server. The javadoc on pushNote contrasts itself with saveNote: on success pushNote writes the server id and creation time back to the row, and on failure it records a save error rather than an edit error. So "save" is the misleading word here. Renaming the method to editNote matches the endpoint and the edit-error behaviour. I prefer a rename to an extra comment because the name is what callers see.

This is a pure rename with no change in behaviour. I need to update both activity call sites and the pushNote javadoc, then search the project for any other saveNote callers, such as tests, which probably need the same change. The build itself is the check, since any caller I miss will fail to compile.